The video in-app view still marks the IN_APP slot as taken or free through UIManager's older "nudge flag" wording, while the rest of the SDK is moving to describe this as which in-app slot is currently showing. The video view should follow that wording and keep the same behaviour: the slot is held from the moment the video is shown and freed on every way out, including a missing config, a missing video file, a player failure, a corrupted state and a normal dismiss. Closing the picture-in-picture window must leave the SDK free to show the next in-app.

Today VideoInAppView calls UIManager.setNudgeFlag("IN_APP", …) in six places. It passes true once, in the show path, after inapp_shown is logged and ContextEvaluator.updateShowCount runs, and just before rootLayout and dragCloseLayout join the decor view. It passes false when the config is null, when the file is not downloaded in the preview branch, in the catch block of player setup, in handleInvalidState, and in the full teardown when logs is true. UIManager is probably taking on a call named setShowing with the same arguments, and this file has to move to it. The test for this feature calls setShowing("IN_APP", false) and setShowing("IN_LINE", false) directly and then checks canShowNudge.

I want a plain rename at every call site, with no change to where or when the slot is taken or freed. I could keep a thin setNudgeFlag that forwards to the new call. That would leave two names for one idea, and a reader could not tell they are the same slot. So I'm swapping every call here. I still need to check the other nudge views and anything else that calls setNudgeFlag, because an old caller left over would either fail to build or keep the old vocabulary alive.

The ordering matters more than the name. The slot is claimed only after the shown event and the show count. A failure earlier in the try therefore leaves nothing attached and the slot never taken. The catch block still frees it anyway, which does no harm. The onPause path calls the teardown with logs false. It only detaches the two views and does not touch the slot, so onResume can reattach them while the slot stays held. I'm keeping that as it is. The comments that talk about the "nudge flag" should now say "IN_APP slot", both in the show path and in the teardown's doc comment. That way the prose matches the call.

A few edge cases need a look. In the preview branch, when the file is missing, the slot is freed before apx_video_inapp_failed is logged, and that stays the same. In handleInvalidState the slot is freed before resetState. That ordering is deliberate, and the note above it says some state must survive resetState, so I'm leaving it where it is.

The test should cover the whole flow end to end under Robolectric. First it brings the device network online, starts RealtimeUIPlugin and clears any IN_APP or IN_LINE slot an earlier test left held. Then it waits for the video-intro campaign. It logs the videos page visit until the download begins, then logs the trigger until the player view appears. It checks that the window's width is smaller than the screen, which shows picture-in-picture. Finally it clicks the close control and waits for the player view to go. The key assertion is that canShowNudge returns true afterwards, which proves the dismiss path freed the slot.